The OrderJobsTest pay-wait flow is flaky on a busy machine. After the wait times out, or after the order is marked paid, the test sometimes still sees PayWaitActivity. It expects PayFailActivity or PaySuccessActivity. The test should pass reliably whatever the load, and a real regression should still make it fail.

Right now the test advances the main looper by 22 seconds so the wait runs out and findOrderPayResult fires. It calls s.settle() once and then asserts PayFailActivity. The success case is the same: it marks the order paid, idles 6 seconds, settles once and asserts PaySuccessActivity. A single settle assumes the result lookup has answered and the next activity has started by the time it returns. On a loaded machine that answer probably arrives later, so the assertion runs while PayWaitActivity is still on top.

I don't want to lengthen the idleFor durations or add sleeps, because that slows every run and still guesses at timing. Instead I'll settle repeatedly while the current activity is still PayWaitActivity. The loop is capped at 5 tries so it cannot spin forever. If the transition never happens, the existing assertEquals with s.describe() still fails with a clear message. The loop exits as soon as the activity changes, so fast machines behave as before. Both spots need the same treatment. The assertions themselves stay unchanged.